The report screens (movement, distance, idle, trip, driving behaviour) call the shared helper class UtcDates through methods with one-letter names such as a and d. Several different helpers share the name a and differ only in their parameters. Anyone reading a report screen cannot tell whether a call sets the locale, picks a vehicle icon, reads a stored preference or shows an error. The helpers should have descriptive names so each call site states its purpose. Behaviour must stay exactly the same.

Right now MovementReportFragment calls UtcDates.a(newBase, "en") in attachBaseContext to wrap the context with a language. It calls UtcDates.a(vehicleType) to get the drawable for the report icon. It calls UtcDates.a(this, "ACCESS_TOKEN", "") to read the stored token, UtcDates.d(...) to issue the GET request, and UtcDates.a(error, MovementReportFragment.this) inside onError. Four of these are overloads of one name, told apart only by their argument types. The other report activities repeat the same pattern. That makes every one of these files hard to follow, and it is the reason for the rename.

I'm giving each helper a name that matches what it does: withLanguage, vehicleIcon, readPreference, sendGet and showErrorToast. I could add descriptive wrappers that delegate to the old methods, but that keeps the meaningless overloads alive and leaves two names for each operation. A straight rename of the methods and every caller is cleaner. Signatures stay the same, so the casts, such as the String cast on readPreference, and the callback shapes don't change.

The UtcDates definitions change with the callers, and so does every other caller in the project. Some of those are probably outside the report screens, so I need a project-wide search for the old names. Because the overloads share the name a, the search has to go by argument shape, not just the name. A compile check catches any call I miss. The URLs, the MessageFormat patterns and the space replacement stay as they are. No new behaviour needs a test. The existing screens should still load their reports, and they should still show the error toast when a request fails.